The custom-made tab's bottom sheet breaks in two cases. A tap that comes right after the tab is shown, before its delayed sheet setup has run, does not find this view's sheet. Also, once the tab's view is destroyed and created again, for example through a detach and attach, the sheet is never set up for the new view. The sheet should always belong to the current view and work after every recreation, with no crash if the view goes away mid-setup.

Right now setUserVisibleHint uses isLoad so that setup runs only once. It then posts a delayed runnable that shows llSheet and calls setBottomSheetParams. isLoad is never cleared, so when the view is rebuilt the new llSheet stays hidden and is never wired up. The runnable also calls requireView() without checking, so if the view is destroyed before the delay ends, it throws. bottomSheetBehavior is probably assigned only inside setBottomSheetParams. That means a tap before the delay either finds nothing or finds the previous view's behaviour.

My fix is to bind bottomSheetBehavior with BottomSheetBehavior.from on llSheet in the same place where the view's margins and canScroll are set up. Every view then gets its own behaviour from the start. I clear isLoad in onDestroyView so the next view runs the visible-hint setup again, and the runnable returns early when view is null. I could cancel the pending runnable instead, but that means keeping a Handler reference. The null check is simpler, and the next view is set up anyway. I still need to check whether setBottomSheetParams also reassigns the behaviour and whether its callbacks still hold up.

The tests should cover three cases. A tab added as a pager's first page sets itself up. A tap on coordinatorLayout right after showing leaves the sheet visible and collapsed. After a detach and attach done before setup, llSheet is visible again, and a tvLabel tap expands the sheet and makes the label not clickable.